The parameter names on the video playback listener interface say nothing useful. They are `num`, `anim`/`anim2`, and `effectFadeOut` on methods that have nothing to do with fading the effect out. Give them names that describe what each argument is, so implementers and callers can read the contract correctly. Behaviour stays the same.

`YouTubeVideoPlaybackListener` declares `initView(int num)`, `hideContentList(Animation anim, Animation anim2)`, and `showVolume`/`showEffect` taking a parameter called `effectFadeOut`. The implementing activity already names the `hideContentList` arguments differently, `animationEnd` and `animationStart`. That is misleading too. The method starts the first animation on `contentContainer` when it is visible, and otherwise starts the second on `llVolumeControl`. So the first argument hides the effect panel and the second hides the volume panel. I'll name them `effectHideAnimation` and `volumeHideAnimation`. `showVolume` and `showEffect` each take one animation, and `effectFadeOut` is wrong at least for `showVolume`, so the neutral `animation` fits both. `initView`'s int becomes `duration`. That is probably what the presenter passes, but I should confirm it at the call site.

This only renames parameters. Signatures and call sites are unchanged, so nothing compiles differently and no test is needed. For consistency I'll apply the same names to `YouTubeAudioPlaybackListener`. I'll also update the two activities' `hideContentList` overrides to match, including the ternary that picks the animation.